LaunchAction holds its coroutine scope through an unclear, package-local type, `j5.CoroutineScope`. Nearby classes hold the same scope under other local names. This keeps the scope from passing cleanly between call sites without casts. LaunchAction should take and store the standard kotlinx.coroutines CoroutineScope, so every caller and collaborator works with one shared scope type.

Right now LaunchAction declares its `$scope` field and its constructor parameter as `j5.CoroutineScope`, a type with an unclear local name. The class also holds the Till view model, the since/until ints and a `w0.MutableState` flag, and it hands a RequestStatusUpdater for that range off without waiting. In the same package, KeypadInput uses `scopes.ScopeImpl` and LaunchTask uses `coroutines.TaskScope`. The same scope therefore appears under several unrelated types, and callers have to cast between them. SaleAction, for example, casts to `scopes.ScopeImpl` before building a KeypadInput.

I am moving every one of these to `kotlinx.coroutines.CoroutineScope` together, not adding adapters between the local types. For LaunchAction that means importing CoroutineScope and retyping the field and constructor parameter. The body should not need changes if it only passes the scope along. Every place that constructs LaunchAction still needs a look, to make sure it passes a kotlinx scope. A compile of the package is the main check. A small test should confirm that invoke still returns Unit right away and launches into the given scope.